The printer plugin's Java code is hard to read and risky to change. The connection receiver matches raw action strings and bare state numbers (144, 288, 576, 1152) that only make sense through trailing comments. If the connection manager ever changes those values, the receiver silently stops matching. The timeout-cancel helper is misspelled "romove" in both the plugin and the Bluetooth searcher, and the timer task has the generic name MyTask. I want the code to say what it means, tied to the connection manager's own definitions, with no change in behaviour.

Today the plugin's BroadcastReceiver checks `action.equals("action_connect_state")` and `"action_query_printer_state"`, reads extras by the literal keys "state" and "id", and switches on 144, 288, 576 and 1152 with comments naming them disconnected, connecting, failed and connected. `startSearch` builds its IntentFilter from the same two literals. These values are defined by DeviceConnFactoryManager, which sends the broadcasts, so the receiver keeps a private copy of that contract. If the sender's values ever drift, the receiver stops reacting. Nothing fails, and printing simply never starts, because `GprinterUtil.print()` only runs in the connected branch.

I'll point every one of those sites at the manager's names: ACTION_CONN_STATE, ACTION_QUERY_PRINTER_STATE, STATE, DEVICE_ID, and the four CONN_STATE_* values. Before relying on them, I need to confirm in DeviceConnFactoryManager that each constant exists, is public, and holds exactly the literal it replaces. The four state constants also have to be `static final int` compile-time constants, or they cannot appear as switch case labels. If any of them is computed or non-final, the switch has to become an if-chain instead, and I'd rather learn that first. The filter registration and the receiver must use the same names, or registration and matching fall out of step.

The misspelled `romoveTimeOutTask` exists as a private method in both GpriterPlugin and BluetoothSeacher. I'll rename it to `removeTimeOutTask` in both, along with every caller and the comments that mention it. That covers the javadoc on `discoveryDevice`, the note in `scan()`, and the Log.e text inside the searcher's method, so a grep for the old spelling comes back empty. Because the method is private, no other class should break. `MyTask` becomes `StopSearchTask`, since the class is what stops discovery when the scan timeout fires. It is a public inner class, though, so I still need to search the project for outside references. The class names GpriterPlugin and BluetoothSeacher stay as they are, because the Cordova plugin config probably refers to GpriterPlugin by name and renaming it would be a separate, riskier change.

There are a few smaller cleanups along the way. In `onActivityResult`, `cordova.getActivity().RESULT_OK` reads a static field through an instance, so I'll import android.app.Activity and write `Activity.RESULT_OK`. `@TargetApi(18)` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is level 18. I need to check that `android.os.Build` is already imported, and add the import if not. The local variable `gpriterUtil` becomes `gprinterUtil` to match its type.

Nothing in the control flow changes. The failCount countdown, the isPrinting and isScanning resets, the timer rebuild in `discoveryDevice` and the callback messages all stay as they are. The "aaaa" debug logs and their Chinese text stay too, apart from the one log string that named the misspelled method. The edge case that matters is the unlikely one where a manager constant differs from the old literal. In that case this refactor quietly changes which broadcasts are handled, which is why I'm checking the values before writing anything.

A test should pin the contract. Sending a broadcast with action ACTION_CONN_STATE and STATE set to each CONN_STATE_* value should reach the matching branch, and only CONN_STATE_CONNECTED should start printing. An ACTION_QUERY_PRINTER_STATE broadcast should report "打印完成" and clear isPrinting. After a scan, the timeout should still cancel the StopSearchTask and null the timer, so the next discovery builds a fresh one. On a device, a full connect-and-print should behave exactly as it did before.